Several fragments and views still import helpers such as ClickListenerWrapper, ColorResolver, DrawableRes, LayoutIds, StringRes, StringTable and AmountFormatter from a bare `support` package. Other helpers in the same files already come from `app.support`. All of these imports should resolve against `app.support` so the code compiles consistently from one package.

This file imports a mix of two packages. ColorIds, GsonHelper, SpendingApi, TransactionByCategoryAdapter, TransactionsByCategoryError and ValueFactory12 come from `app.support`. ClickListenerWrapper, ColorResolver, DrawableRes, LayoutIds, StringRes, StringTable and AmountFormatter still point at `support`. The same split appears in many sibling fragments, dialogs and a Java view. The fix I want is to point every one of those imports at `app.support`. I will not add a second package or aliases. Only the package prefix changes. The class names stay as they are, so no call sites in the file body need edits.

Other files carry the same stale imports. That includes generated-looking Directions classes and extension functions such as loadImage, newFragmentHelper and autoCleared. They must change at the same time, or the build breaks partway through the change. I still need to check that each of these symbols actually exists under `app.support`. A clean compile of the whole module is the real test, together with a search confirming that no `import support.` lines remain.